The file pass-through component is written against short, unclear type and method names (k_2, i_2, v_2, b, a) instead of Glide's public API. Nobody can tell what it implements. It should target Glide's real decoder contract by name, keeping its behaviour: accept every File and hand it on unchanged.

Right now FileModelLoader implements k_2<File, File>. Its b(File, i_2) always returns true, and its a(File, int, int, i_2) returns a new FileFetcher wrapping the file, ignoring size and options. Those signatures line up with Glide's ResourceDecoder: handles(File, Options) and decode(File, width, height, Options) returning Resource<File>. So I read k_2 as the decoder, i_2 as Options and v_2 as Resource. The neighbouring registry and module interfaces are moving to Registry, Glide and GlideBuilder, and this class has to follow so the pieces agree.

For the result I'll use Glide's own FileResource rather than keeping FileFetcher as the wrapper, because it already wraps a File unchanged. I'm keeping the class name FileModelLoader even though it is really a decoder. Renaming it would ripple into wherever it is registered, which still needs a look, as does whether FileFetcher has other users. Every File is still accepted, options and dimensions are still ignored, and a fresh resource is still built per call. A test should pin down that handles returns true for any file, and that decode gives back a resource whose get() is the same File.